The dashboard payment API has method names that describe something else entirely. `cancelPayment` loads the recent payments. `requestStatus` loads the payouts summary. `submitOtp` loads failure categories and `submitPin` loads the payment summary chart. Their parameters are named `id` and `request`, but they are really a date-range filter value. Anyone reading the view-model code or the tests is misled about what each call does. Rename the interface so every method says what it fetches and its argument reads as a duration. Keep behaviour identical and update every caller and test.

`PaymentApi` has four suspend methods. `PaymentApiImpl` forwards each one to `DashboardChartRepository`. `cancelPayment` calls `fetchRecentPayments` and reads `paymentsList`. `requestStatus` calls `fetchPayoutsSummary`. `submitOtp(id)` calls `fetchPaymentFailureCategory` with a `filter_by` map. `submitPin(request)` calls `fetchPaymentSummary` the same way. Nothing in those bodies cancels a payment or submits an OTP or PIN. The names seem unrelated to the behaviour, and it is unclear why they were chosen. The string argument is always a `PaymentFailureRequest.value` such as "this_month", which is passed as `filter_by`.

The cleanest fix is to rename the interface methods to match the repository methods they already wrap: `fetchRecentPayments`, `fetchPayoutsSummary`, `fetchPaymentFailureCategory` and `fetchPaymentSummary`. Both parameters become `duration`. I could add descriptive aliases and deprecate the old names, but that keeps the misleading names around for no benefit. The callers are all inside the dashboard code, so a straight rename is manageable. Reusing the repository names means one concept has one name across both layers. The implementation bodies stay the same apart from the parameter name inside the `filter_by` map, and the private `data` helper is untouched.

The callers need updating. These are `FetchPayoutDetailCoroutine`, `RecentPaymentsLoader`, `PaymentFailuresLoader` and the `getPaymentSummary` extension on `DashboardViewModel`, all of which reach the API through `viewModel.repository`. I should also search for any other implementation of `PaymentApi`, such as a fake in another test source set, because those would stop compiling. Any call site that passes the parameter by name would break too.

In `DashboardCallsTest`, the calls switch to the new names and the assertions stay as they are. The loop over `PaymentFailureRequest.entries` still has to show that every range reaches the server as its `filter_by` value, in the expected order from last_30_days to previous_year, through both the summary and the failure-category calls. The payouts test still checks that the currency matches the first account and that the next payout date is non-blank. The recent payments must still be the five newest payment ids. The failure test still maps a failing server to `SERVER_ERROR` and a closed port to `NO_INTERNET`. A rejected `orgId` must still give `CUSTOM` with the server's message. If these pass unchanged, the rename has not changed behaviour.